Several names in the video call screen say the wrong thing, and that makes the call and bonus flows hard to follow. The field named as a "wait" timer actually holds the bonus badge countdown or blink timer. The task scheduled once a call connects is called a wait task, but it counts the connected call's duration. The listener named after coins really hides the incoming-call buttons once accept and refuse swap places. Other names are vague, such as a bare `i` for the remote uid. Rename these so each name matches what it does. Behaviour must stay exactly the same.

In this activity the field `waitTimer` is a `CountDownTimer?`, but nothing about waiting uses it. It is assigned only in the bonus paths. One path starts `BonusCountDownTimer(layout_bonus_time, 2000)` after cancelling the previous badge countdown. The other starts `BonusBlinkTimer(layout_bonus_time)`. It is cancelled again on teardown next to `timer` and `giftTimer`. The real waiting countdown is a different thing: `onCallStarted` cancels it through `getTimer()`, and the comment there ties it to `startWaitCountdown`. So two unrelated timers both read as "wait", and a reader can easily cancel the wrong one. I'm renaming the field to `bonusTimer`.

The same confusion shows up in the helper classes. `WaitTask` is documented as "the duration count of a call that has just connected". It extends `CallTimerTask` and is scheduled every 1000 ms from `onCallStarted`, which is exactly when waiting ends. `ConnectedCallTimerTask` says what it does. `CoinAnimatorListener` has nothing to do with coins. On animation end it sets `ll_incoming_actions` to `GONE`, and it is attached to `JackpotHelperAnimator.swapViews(binding.ivRefuse, binding.ivAccept)`. `SwapAnimatorListener` matches that, and I'll update the comment above the call so it names the new listener.

The smaller renames are about readability. `engineHelper` holds an `ActivityController`, not an engine helper, so `controller` fits better. In `onEngineReady` the parameter `mAgoraEngines` is almost the same as the field `mAgoraEngine` it is assigned to. That invites a typo that would assign the field to itself, so I'll call the parameter `engine`. In `onCallStarted`, `i` becomes `uid`, because it is assigned straight to `remoteUid`.

I'm only renaming, not restructuring. I could merge the bonus timer into the existing `timer`/`getTimer()` slot, or fold the two helper classes into lambdas, but either would change which cancellations affect which timers. That is exactly the kind of behaviour change I want to avoid. The cancel-before-restart logic around the bonus badge stays as it is, including the null checks and the 100 ms `postDelayed` updates. Only the identifier changes.

Some things need checking alongside the rename. Every other use of `engineHelper` and `waitTimer` in this class has to be updated, or the build breaks. That is fine, because the compiler will catch any I miss. `WaitTask` and `CoinAnimatorListener` live in the helper file and are renamed there, but I still need to search the project for other references. For the overridden `CallListener` methods, Kotlin warns when an override's parameter names differ from the supertype's, so I should look at how `CallService.CallListener` declares `onEngineReady` and `onCallStarted`. If its names are also poor, it probably makes sense to align them there too. Named-argument callers of those interface methods would break only if the interface itself changed.

Because nothing should behave differently, the main check is that the project compiles and the call flow acts as before. If tests are added, they should pin down the behaviour these names now describe. When `SwapAnimatorListener`'s animation ends, `ll_incoming_actions` should be hidden. `ConnectedCallTimerTask` should advance the call duration through `CallTimerTask`. Starting a second bonus badge should cancel the previous `bonusTimer`, and teardown should cancel it as well.